The transfer-object hierarchy for order validation params uses method names that hide what the methods do. "copyInto" does not plainly copy: when given a base object it stores in the target only what differs from that base. "copyFrom" does not overwrite: it merges incoming changed values into the current object. "prepare" is the recursive check that each object and its nested params are ready for use. Anyone writing or calling these classes is misled about diff versus full-copy behaviour. The methods should be renamed in every class so their names match what they do. Behaviour must not change.

Today each params class overrides three base methods. copyInto(source, target) first calls super, then fills the target field by field. Where source is non-null, fields go through TradingUtils.getChangeBetween, so the target holds only the delta. Where source is null, values are copied as they stand. copy() relies on this through copyInto(source, copy), so its result is a diff whenever a base is given. copyFrom(other) calls TradingUtils.mergeChanged for each nested rule or param, passing the incoming value first. prepare() runs super first, then prepares any nested field that is a TransferObject, and returns true. Static initializers call it on a fresh instance or on DEFAULT.

The behaviour is sound; only the names are off. I will rename copyInto to subtractInto, copyFrom to applyDiff, and prepare to validate, keeping every signature and body the same. I considered changing what copy() does or splitting full-copy from diff into separate methods, but callers depend on the null-base path giving a full copy. That would turn a naming fix into a behaviour change. checkState() and assertPrepared() keep their names.

The declarations in TransferObject and BaseTransferObject have to change at the same moment, or the @Override annotations will fail to compile. That is useful, because any subclass I miss shows up as a compile error. Every subclass, every super call, every nested-object call and every static initializer must move together. Probably there are also callers outside the hierarchy, and maybe a code generator that emits these bodies; both need a look. Doc comments that still say "Copies this object's data" should be checked as well. Tests should pin down that copy with a null base reproduces all fields, and that copy with a base yields only the changed ones. They should also check that applyDiff merges nested rules as before, and that validate recurses into nested params.